Tapping a device in the limited-login device picker should lead to a confirmation to deactivate that particular install. Today the dialog and its adapter take a generic item click listener from the access screen, while the dialog's own listener interface is empty. As a result the closure the access view hands over has nothing to handle. Tapping a device should instead ask "deactivate this device?" with its name, and confirming should act on that same install.

Right now LimitedDeviceItemPickerDialog takes a clickListener typed as ItemClickListener from the access view package, and LimitedDeviceItemAdapter takes the same type. Meanwhile the nested OnListItemClickedListener interface has no body, and AccessViewShowLimitedDeviceItemPickerDialogItemClickListenerClosure implements that empty interface. So the closure the access view builds has no method through which a tap can reach it. I'll give OnListItemClickedListener a single onSelectedElement(InstallAvailableForSwapJsonModel) and make both the dialog constructor and the adapter take that type instead of ItemClickListener. That way the widget owns its callback contract and no longer imports a type from the access screen.

In the closure, onSelectedElement formats R.string.limited_device_deactivate_confirmation with item.device_name, builds a prompt dialog with a "yes" positive button, and wires that button to AccessViewShowDeactivateDeviceConfirmationDialogClosure, passing the same item. The adapter's view holder probably still calls the old method name, so it needs a look to make sure it invokes onSelectedElement with the bound item. Callers that construct the dialog also need checking. A test should verify that tapping a row delivers exactly that install, and that the confirm action receives the same item.